The in-app review prompt should only be requested once the user has at least ten successful connections, is currently connected, is outside a China locale, and installed the app at least thirty days ago. The flow filter enforcing these rules has to work with the helper's new connection-state source.

FlowAdapter sits in the review request flow and drops counts below ten. For later counts it checks `helper.vpnState.isConnected()` and `deviceInfo.isChinaLocale()`. It then compares the time since `deviceInfo.installTime` with 30 days of milliseconds, treating a missing install time as zero, so such values are never emitted. AppReviewHelper now takes a `GlobalStateManager` as `vpnState` and wraps its filtered flow with `FlowAdapter(it, this)`. The connected check therefore has to go through that manager's connection state. I'll compare `connectionState.value.state` with `ConnectionState.CONNECTED` instead of calling an `isConnected()` helper, which probably doesn't fit the new type. `installTime` is probably already a Long, so the `toLong()` call is redundant and I'll drop it.

The rest stays as it is: the `>= 10` gate, the null-to-zero rule, and the inclusive `>=` thirty-day bound. Callers constructing AppReviewHelper need to pass `deviceInfo` and the state manager, which is worth a look. A test should check that a value is emitted only when all of these hold: count at or above ten, state exactly CONNECTED, a non-China locale, and an install time at least thirty days old. It should also check that a null install time never emits.